After a fling on the font-size scroller, touching it again before the fling would have ended does not cancel the delayed snap. While the finger is still down, the view jumps onto a row boundary on its own, fighting the user's drag. A new touch should cancel the earlier fling's pending snap so the view stays where the finger holds it.

At the end of a fling, the code starts scroller.fling and then calls postDelayed with an anonymous Runnable. After scroller.getDuration(), that Runnable calls moveTo() to snap onto a row. On ACTION_DOWN, the code aborts the scroller animation but never touches the posted Runnable. Because it is anonymous, nothing holds a reference that removeCallbacks could take. If a new touch comes inside that window, the old snap still fires mid-gesture. I'll keep the Runnable in a field, pendingSnap, and call removeCallbacks(pendingSnap) on ACTION_DOWN next to the abort. removeCallbacks with a null reference should be harmless before any fling has happened. A second fling simply replaces the field, and the next touch cancels whichever snap was posted last.

The sibling scroll views have the same pattern and should get the same fix. One of them apparently doesn't abort the scroller on down yet, so it needs that as well. A test should fling, then press and move again right away, advance the main looper well past the fling duration, and assert that scrollY has not changed.